The two string-padding helpers on StringHelper, padLeft and padRight, are used across the codebase in a way that does not match their names. Anyone reading a call site can't tell which side gets padded. Callers should name the helper that matches the padding they need, and every encoded output should stay byte-for-byte the same. That includes the Mailmark 2D header, which must keep its fixed field widths.

The Mailmark 2D header builder writes the "\c40:" prefix and then a run of fixed-width fields. The text fields (upuCountryId, informationTypeId, versionId, classCode, destinationPostCodeAndDps, rtsFlag and returnToSenderPostCode) go through StringHelper.padLeft with a space to widths of 4, 1, 1, 1, 9, 1 and 7. The two numeric fields use Int32Helper.format with "D7" and "D8", and six literal spaces bring the 39 characters of fields up to 45. Across the project the call sites look inverted. Zero-filled numbers mostly call padRight, and space-filled text calls padLeft. That probably means the helper's names have been swapped relative to what it does. The fix is to straighten that out and move every caller to the other helper so each one keeps padding on the side it pads today.

In this file, that means every space-padded text field moves from padLeft to padRight. The numeric formats and the trailing six spaces stay as they are. Nothing truncates, so an over-long field still lengthens the header, exactly as before. The rest of the call sites in the project (the Mailmark 1D codetext, the Databar and PDF417 encoders, the binary codecs and others) need the same swap, done in one pass so nothing drifts. I still need to check StringHelper itself to confirm which side each helper fills. A test should encode a header with short postcodes and a short country id, then assert the exact 45-character header string and where its spaces fall.